Tapping a ringtone category row can crash the app when the tap lands while the row is being removed, rebound or animated out. The click should simply be ignored when the row no longer maps to a valid list item, instead of looking up an invalid position.

In the category adapter's view holder, the item click handler logs the category click event and then calls getItem(absoluteAdapterPosition) twice to pass the id and name to the listener. When the holder is detached from the adapter or mid-update, absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, which is the crash. Reading the position twice also risks two different values if the list changes between the calls.

I read absoluteAdapterPosition once into a local, return early from the click lambda when it equals RecyclerView.NO_POSITION, and use that one value for both getItem calls. This needs the RecyclerView import. I keep the log call before the check, so a dropped click is still logged, and a null listener still only logs. A test should click a holder whose position is NO_POSITION and check that no exception is thrown and the listener is not called. A normal click should still pass the matching id and name.